The generated response adapters name their local result variables inconsistently. Some use a trailing underscore, such as declineTripChangeRequest_, and others add a numeric suffix, such as vehicle2 or user2. These names don't match the GraphQL field being read. I'd like each adapter's fromJson local to be named after its field, so the adapters read uniformly and are easier to review. Behaviour must not change.

In DeclineTripChangeRequestAdapter.fromJson, the local that holds the parsed nested object is called declineTripChangeRequest_. Its value comes from a nullable ObjectAdapter over IdOnlyAdapter12 and is passed into DeclineTripChangeRequestMutation.Data when the reader moves past the known fields. The underscore adds nothing, since nothing else in the method is named declineTripChangeRequest. Renaming it to the plain field name is purely cosmetic. The sibling adapters get the same treatment: vehicle2 becomes vehicle and user2 becomes user. The local name was never tied to the type name, so types like Vehicle2 and User2 stay as they are.

I am renaming only locals, not types or adapter classes. Renaming types would ripple through the models. I have to update every use inside each method, including comments that mention the old name, such as the ones about user2 and vehicle2. The parsing flow stays the same, including the null default for absent fields and the loop exit. A compile plus the existing parsing tests should be enough. A test worth keeping checks that a null or missing field still yields Data with a null member.